The server connection type is passed around as a bare integer (1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048), and every switch across the code base repeats those raw numbers. In the consistency checks, the CC10 dispatch and the log-database connection both rely on literals a reader has to look up in the connection manager's comments to understand. The codes should be readable by name everywhere they are tested, so adding or checking a database type doesn't mean memorising bit values. Behaviour must not change.

Today the consistency-check runner switches on serverType using plain numbers. It groups 1 and 2 for MSSQL, 4, 8 and 1024 for Firebird/InterBase, and 64, 128 and 2048 for PostgreSQL, which all call CC10_PGOracle, as do 16 and 32 for Oracle. Only the SQLStatementLog name tells PostgreSQL and Oracle apart. LogCCToDB always opens a ConnectionManager with 256, which the connection manager's comment describes as the MSSQL server that stores logs. None of this is wrong, but the meaning sits only in comments in ConnectionManager, and the same literals appear in ConsistencyCommands, TerminalWindow, RemoteClient and probably elsewhere.

I'll swap each literal for a named constant on a shared ServerConnectionType holder: MSSQL_ODBC, MSSQL_JDBC, IB_ODBC, IB_JDBC, IB_JDBC_2, PG_ODBC, PG_JDBC, PG_JDBC_2, Oracle_ODBC, Oracle_JDBC, MSSQL_JDBC_LOG, and MSSQL_ODBC_NSB for 512. I'll use static final int constants rather than an enum. serverType is an int everywhere, and switch labels must be compile-time constants. RemoteClient also adds codes together, for example IB_JDBC plus PG_JDBC, because the values act as bit flags. An enum would break that and force signature changes across the project. The numeric values have to stay exactly as they are, since callers and any stored configuration probably still pass raw ints. I'll also update the comment in LogCCToDB so it no longer mentions 256.

Every switch site has to change together: ConnectionManager, ConsistencyCommands, TerminalWindow, RemoteClient, and any others a search for these literals turns up. A test should check that each constant equals its old value and that each server type still picks the same CC10 log name and command. In particular, PostgreSQL and Oracle should both reach CC10_PGOracle under different log names.